The rare enchantment book procedure is hard to read, and it matches neither itself nor the other book and fishing-rod procedures it is being brought in line with. The pattern variable that holds the held item is named _entGetArmor, even though it reads the main or off hand and has nothing to do with armor. The server-player check also carries a needless cast to Object. The wanted outcome is clearer, consistent code with exactly the same in-game behaviour when a player opens a book from either hand.

Right now execute checks the main hand, then the off hand, for a RARE_ENCHANTMENT_BOOK. It does this with a pattern binding named _entGetArmor, calling m_21205_ or m_21206_ on it and falling back to the empty ItemStack. That name says the code reads armor, which is wrong and misleading. I'm also renaming the same binding in the fishing-rod effects procedure, so I'll use one neutral name, _livEnt, in both places. Each use is scoped inside its own conditional expression, so the new name can't clash with _entity, _ent or _player, which are bound later in the same branches.

In both branches the ServerPlayer check is written as (Object) _entity instanceof ServerPlayer _player. The _entity variable is already a LivingEntity, and ServerPlayer is a subtype of it, so testing instanceof straight on _entity compiles and gives the same result. The cast adds nothing and hides intent. I'm dropping it and not rewriting the check some other way, because the branch still has to call m_150109_().m_6596_() only for server players, right after the hand stack is replaced. The comment about that ordering stays as it is.

No behaviour should change. Both hands should still be checked in the same order, and the main hand should still win when both hold the book. The count should still go down by one through a new stack written back with m_21008_, and the player should still get the item through ItemHandlerHelper.giveItemToPlayer. A regression check should cover holding a stack of two or more in each hand, and a stack of exactly one, which leaves an empty hand. Each case should confirm that one book is consumed and one reward is granted, and that the inventory is marked changed for server players.